Opening audio files shared from other apps through content URIs, and sharing recordings to SoundCloud, can leak cursors and file streams. When reading the content provider or copying the bundled icon throws partway through, the cursor or the input and output streams stay open because they are only closed at the end of the happy path. Over time this wastes handles and produces leak warnings. All of these resources should be released on every path, success or failure. Separately, when copying a file fails in the background, the user currently gets no feedback, and a short notice should say that the copy did not happen.

The activity resolves incoming content URIs in two places, the intent handling near the top of the class and a second handler further down. Both do the same thing. They query the DATA column for a direct path, and if that yields nothing usable they query again for OpenableColumns.DISPLAY_NAME to build a filename under the Download folder. Each query sits in a plain try block, and close() is called as the last statement inside it. So if moveToFirst, getColumnIndex or getString throws, for example on an empty cursor or a missing column, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. The same pattern shows up in the two places that copy the raw recforge resource to RecForge/icon.png. There the InputStream and FileOutputStream are closed only after the copy loop finishes, so an IOException from createNewFile, the FileOutputStream constructor, or a read or write leaves one or both streams open.

I'll move each resource into try-with-resources rather than adding finally blocks. The code already relies on a broad catch around each region, and try-with-resources keeps that shape: the existing catch stays attached and sees the same exception types. A finally would need null checks and its own try/catch around close(), which is noisier and easy to get wrong. Cursor implements Closeable, so it works in the resource header. Any exception from close() would also land in the existing catch. The filepathcolumn array has to move out of the try so the query in the resource header can reference it. The explanatory comments move with it and now mention that the cursor is closed either way.

For the stream copies I'll nest them. The outer try owns the InputStream from openRawResource, and an inner try-with-resources owns the FileOutputStream, opened after the delete and createNewFile steps. The inner resource closes before the outer one, and an input stream opened before a failing createNewFile still gets released. The copy loop, the 1024-byte buffer and os.flush() stay as they are. In the SoundCloud share path, file is assigned inside the try and still read afterwards, so it stays declared outside as before. The old separate declaration of is goes away.

One edge case stays the same. getContentResolver().query can return null. Try-with-resources tolerates a null resource at close time, but moveToFirst on null still throws a NullPointerException, which the catch (Exception) swallows as before, leaving filename null. In the cursor2 branches the fallback assignment to tmpFile only happens inside the try, so a failure there still leaves tmpFile empty. I'm not changing that behavior here.

In the background copy handler that currently only prints the exception, I'll post a short Toast using the state_no_copy_file string via runOnUiThread, since that catch runs off the UI thread. That string resource probably needs to exist or be added in the string resources, and any translations should be checked too.

For tests, I'd pin down two things. A content URI whose cursor throws on getString should leave filename null and still close the cursor. A copy where the output stream constructor fails should close the input stream. A mocked ContentResolver returning a cursor that records close() calls covers the first. The normal content-URI and file-URI paths should resolve the same filenames as today, and a forced copy failure should show the toast once.